The tour details screen registers its observers on review-repository properties that don't match what the repository exposes: the review list, the inquiry result and the error stream. As a result the fragment fails to build against the repository. It needs to observe the right streams so reviews, inquiry responses and errors reach the screen again.

In the setup that runs after showDialog, the fragment attaches a TourDetailObserver to each of several review-repository LiveData streams. Each observer gets a kind index from 0 to 5. Three of those references use names that probably no longer exist on the repository: reviewResult, inquiryResult and errorResult. The matching properties appear to be liveData, inquireResult and errorMessage, so I'm pointing those observe calls at them. addReviewResult and refreshTokenResult stay untouched, and so does the GetTour call and the submitInquiry(tourId, 2, 100) call. I'm renaming at the call site instead of adding aliases on the repository, because aliases would leave two names for the same stream.

The kind indices have to stay the same, because TourDetailObserver branches on kind. Observer 1 still needs the review list, 3 the inquiry result and 5 the error. I still need to check that each new property carries the same payload type the matching branch expects, errorMessage in particular. A test should confirm that posting to each of these three streams triggers the right observer branch.